Cover images for articles are loaded through a helper that lives under a third-party video player's package with an unclear name, a_2.r. It is called from many holders and activities. Cover display should go through a clearly named helper in the app's own utils, so the intent is readable.

Right now UserWorkListHolder, and holders and activities like WorkListHolder, DetailFragmnet, PaymentHolder and SingleBookPayActivity, load the article cover by calling com.google.android.exoplayer2.a_2.r(articleDetail, cover). Most call it by its fully qualified name, and ListItem imports a_2. The name says nothing about what it does. Cover rendering is app logic, so it doesn't belong in the player library's package. I want a HolderUtils class in ink.qingli.qinglireader.utils with a showCover(ArticleDetail, view) method, and I'll point every call site at it. Renaming the method in place would leave it in the wrong package.

Every caller but SingleBookPayActivity keeps its own guard, such as the getCover() null check or PaymentHolder's extra empty-URL check. SingleBookPayActivity calls it with no cover check, so showCover probably has to cope with a null cover itself. I still need to check that the body I move keeps the exact behaviour, and that no other callers of a_2.r remain. A test should check that a cover URL reaches the view, and that a null cover doesn't throw.